Once an order is sent, the app now closes its document screen. The order tests still go straight from "the database says it was sent" to opening the next document. The old screen's close can then land after the new screen opens, so tests catch the wrong fragment or fail now and then. The tests should wait for the sent order's screen to go away before moving on.

Right now, after clicking buttonLõpetaTelliKMA, the tests only poll TellikmaDB until the document's olek is OLEK_SAADETUD. Then they call navigateDokument or navigateUusDokument. Sending now also pops the sent document's screen. That pop can land after the navigation, so the new screen gets torn down or praegune(home) points at the wrong thing. My fix is to wait, right after the sent-state wait, until praegune(home) is no longer dok. I'm not just relying on the existing "instanceof DokumentFragment && != dok" check after navigating, because a close that arrives late can still undo the navigation. The same wait goes into the shared helper in TellimusAlus and into the print test's send helper.

In the new-document case for K005, the old screen is already known to be gone. So waiting for any DokumentFragment is enough. Once it is there, the spinner's liigid list can be a plain assertEquals against 1, 3, 10 rather than a poll, which gives a clear failure message. I'm also making AppTest's teardown drain background work with ootaTaustatööd, so a late close can't spill into the next test.